ItemAdapter won't compile once BaseListAdapter3 takes both an item type and a view-holder type. It also carries two onBindViewHolder overrides, one for app.paging2.BaseViewHolder and one for RecyclerView.ViewHolder. Both cast the holder to the adapter's own BaseViewHolder, so a wrong holder type only shows up as a runtime crash. The adapter should declare its own holder type so binding is checked when the code compiles.

Right now ItemAdapter extends BaseListAdapter3<T>. It overrides onBindViewHolder twice, once taking app.paging2.BaseViewHolder and once taking RecyclerView.ViewHolder. Both overloads cast to the nested ItemAdapter.BaseViewHolder and call bindItem, and one of them carries a comment saying a holder of another type fails the cast. onCreateViewHolder returns RecyclerView.ViewHolder, although the branches shown build a CustomViewHolder or a SelectableViewHolder. I'm assuming both subclass the nested BaseViewHolder; the casts only work if they do. The base class is to take a second type parameter for the holder, and IncomeTypeAdapter is moving the same way.

I'll declare ItemAdapter as BaseListAdapter3<T, ItemAdapter.BaseViewHolder>. onCreateViewHolder will return BaseViewHolder, and there will be a single onBindViewHolder(holder: BaseViewHolder, position) that calls bindItem directly, with no cast. I could have kept one of the RecyclerView.ViewHolder overloads and narrowed it, but that keeps the runtime check the generic parameter is meant to remove. The nested BaseViewHolder shares its simple name with app.paging2.BaseViewHolder, so I need to check which one the imports resolve to. Some `when` branches of onCreateViewHolder aren't in front of me. I also need to check that every branch, including any fallback, returns a BaseViewHolder subtype, or it won't compile. A test should show that each viewType from getItemViewType creates a holder that binds without error and that selection state still updates.